The drawer toggle drawable is hard to read and maintain. Its state fields and the arrow-head angle constant carry one- or two-letter names such as b, f, g, k, l, m, c, d, e and i_2. A reader has to trace every setter and the constructor to learn that one value is the bar gap and another is the animation progress. Even the comments in draw() refer to these letters. I want these fields and the constant to have descriptive names, with the comments updated to match. Rendering, attribute loading and intrinsic size must not change at all.

Right now the drawable keeps its whole configuration in fields whose names say nothing. The constructor reads the styleable attributes into i_2, d, c and e: drawableSize, barLength, arrowHeadLength and arrowShaftLength. The setters write g for spin, f for the gap, j_2 for the vertical flip and k for progress. setBarThickness stores half the stroke projected at 45 degrees in l. The static b holds 45 degrees in radians, and m is the direction, which starts at 2. The meaning of each field can only be recovered from the setter or attribute that feeds it. The draw() math, with its lerps between d, c, e, f and l, is very hard to check against intent.

The cause is purely one of naming. The behavior is fine, but a maintainer touching the arrow geometry has to keep a mental map of letters. Comments like "a square with side c" and "moving to -l at 1" repeat that map.

I'll rename each field after what feeds it. The constant becomes ARROW_HEAD_ANGLE. f, g and k become barGap, spin and progress. l becomes maxCutForBarSize, which describes what it trims from the shaft and head edges. j_2 becomes verticalMirror and m becomes direction. i_2 becomes size, and d, c and e become barLength, arrowHeadLength and arrowShaftLength, matching the attribute names. I considered adding accessor methods or pulling the geometry into helpers. That would change the public surface and the structure of draw(), and I want this to be a rename with nothing else moving. The Paint a and Path h are clear enough from their types, so I'm keeping the scope to the state fields and the constant.

Some renames create shadowing I need to handle deliberately. setProgress takes a parameter called progress, so its comparison and assignment must use this.progress explicitly. In draw(), the local variable int direction now shares a name with the field. It has to read this.direction, or it would read itself. The rest of draw() already qualifies fields with this, so each reference just needs its name swapped. The arithmetic, including the Math.round calls, the int cast with /4*2 in centerY, and the XOR between verticalMirror and mirrored, must stay exactly as it is. The comments that name the old letters, in the direction switch, the maxArrowWidth explanation and the arrowEdge note, need rewording to use the new names so they stay accurate.

The fields are all private and the constant is private static, so nothing outside this class should reference them. Reflection or a subclass relying on the letters is unlikely, but it is worth a quick search to confirm. getIntrinsicHeight and getIntrinsicWidth simply return size, as they returned i_2 before.

A test should pin down that behavior is identical. It should check that both intrinsic dimensions equal the drawableSize attribute. It should also check that the path and canvas transforms in draw() match at progress 0, at 1 and at a midpoint, and with spin on and off and vertical mirror on and off. The vertical offset worked through in the comment is another thing to pin: height 24, stroke 2 and gap 3 give 12, and height 25 also gives 12. Finally, setProgress should still trigger invalidation only when the value actually changes. That check would catch a slip where the parameter shadows the field.